The main screen has three faults. With no network, the advert, config and user-info requests fail with errors that nothing handles, and that is enough to end the app. After a user opens the door-QR screen from the bottom bar and comes back, the back key no longer reaches the shop tab's web page, because the app treats the door button as the current tab. Loading adverts again once all of them are loaded can index past the end of the list. The main screen should stay up offline, keep back-key handling with the tab the user is really on, and cope with repeated advert preloads.

In MainActivity, the bottom navigation listener writes every tapped item id into selectedItemId, and onKeyDown reads that field to decide whether the key goes to ShopFragment. The door button, frament_open, is one of those items, but it only starts OpenDoorQrCodeActivity and is not a tab. So after Shop, then the door, then back, selectedItemId holds frament_open, and the back key misses the shop's web view. I will skip the assignment when the id is frament_open and update the comment so it says that tab ids, including an already checked tab, are recorded and the door is not. The other option is to reset the field when the QR screen returns. That needs a result or resume hook and is easy to get wrong. Leaving the field alone for that one id is simpler.

The config request and the user-info request both use a subscribe overload with only an onNext consumer. In RxJava 2, an error with no onError handler goes to RxJavaPlugins' global error handler, which by default crashes the app. Offline, that is what happens. I will pass ErrorLogger as the error consumer in both places. I need to check what ErrorLogger logs and under which tag, because the new test counts log lines under the "MainActivity" tag. The test expects three failures, adverts included, so I also need to check that the advert request already handles its errors. If it does not, it needs the same fix.

In BaseActivity, preloadAdverts adds the new urls and then calls preloadCoverImage(adverts[pageIndex]) whenever the list is not empty. pageIndex probably moves forward as each cover image finishes. After all of them load, it probably equals adverts.size, so a later call with an empty list reads past the end. The right check is pageIndex < adverts.size: preload only while there is still an advert at the current index. This also covers the empty case, since pageIndex cannot be below zero.

On the test side, the home test already waits until every cached advert has a non-empty file. After that it can call main.preloadAdverts(main, emptyList()) and expect nothing to happen. I will change the navigation part so it taps fragment_shop and waits until ShopFragment's webViewFragment has a view. Then it taps the door and checks that the next started activity is OpenDoorQrCodeActivity. The expected selectedItemId becomes fragment_shop instead of fragment_home. The first back press has to go through onKeyDown with KEYCODE_BACK, not onBackPressed, because that is the path that asks the shop page first. With no page history to go back to, it should fall through to the "再按一次退出" toast without finishing. The second onBackPressed then finishes the activity.

I will add a test, mainOpenedOfflineKeepsRunning. It signs in with a house, installs a recording RxJavaPlugins error handler, and sets up MainActivity inside TestApp.offline. It waits until log lines under "MainActivity" plus recorded crashes reach three, then asserts that no errors reached the global handler. Any error the handler catches is one that would have ended the app, so an empty list is the real guarantee. The global handler is process state, so an @After that calls RxJavaPlugins.reset() keeps it from leaking into other tests.

One edge case remains. Reselecting the checked tab still records its id, and the existing comment relies on that. The change only stops the door button from being recorded.